The company profile screen still imports helpers and listeners from old top-level packages (listener, utils) and looks up its toolbar through a separate view-id holder class, not the standard generated resource ids. It should follow the consolidated app package layout that the other activities are moving to, so the project builds against one consistent set of packages.

Right now CompanyProfileActivity imports DocumentPickerListener from a bare listener package and ViewUtils from a bare utils package. It also imports app.ids.ViewIds only so it can call findCachedView(ViewIds.toolbar) while setting up the toolbar. The sibling activities (SiteSurveyStep3Activity, CallSupportActivity, QuickLinkActivity and others) are being moved to app.listener and app.util and to R.id.toolbar. If this file is left alone, it probably stops compiling once the old packages and the id holder go away. Keeping an alias class for ViewIds would only preserve a second source of ids that can drift from the layouts. Using R.id.toolbar ties the lookup to the real resource.

The change is limited to the import paths and that one toolbar lookup. The Intrinsics import from kotlin.jvm.internal already matches the target and stays. pe.g_2 and the app.model and app.viewmodel imports are unchanged. Elsewhere, some listener interfaces have their methods renamed, for example ItemActionListener and CheckChangeListener. So I still need to confirm that whatever DocumentPickerListener callbacks this class overrides keep the names declared in app.listener. There is no new behaviour to test. The check is that the project builds and that the toolbar is found and titled with R.string.company_profile.